Several composable content classes call `getClass()` on `ComposeUiNode.g0` just before fetching the node constructor through `ComposeUiNode.Companion.getConstructor()`. The two references to the same companion read inconsistently. Every call site should refer to the companion by its readable name so the emit sequence is uniform and easier to follow.

In the root node setup and the row node setup in `ListItemContent2`, the code calls `ComposeUiNode.g0.getClass()` and then calls `ComposeUiNode.Companion.getConstructor()` on the next line. The first call is probably a null-check touch on the companion instance. Its result is ignored either way. The name `g0` is unclear, and the next line already reaches the companion as `Companion`. So I switch the bare reference to `ComposeUiNode.Companion` and leave the constructor lookup and the applier check as they are. I won't drop the `getClass()` call. Keeping it changes only the name and keeps behaviour the same, and that is all this task needs.

The same pattern appears across many sibling content classes, such as `LayoutNodeContent2`, `SettingsCardContent`, `SyncStatusContent` and `OwnerRowContent`. They all need the same rename, or they would still refer to `g0`. Whether `g0` has any other users still needs a search before anything about it is changed. Since this is a rename with no change in behaviour, a compile check plus the existing rendering of these composables should be enough to confirm it.